On the exchange cart clean return screen, pressing Next container always moves on to a fresh screen, even when the server rejects the clean return. The error only ends up in the log, so the operator thinks the cart was returned when it was not. The operator should see the server's error message, and the screen should stay put on failure so the scanned data can be corrected or the action retried.

Right now processExchangeCart catches ServerArchipelException and passes it to ExceptionHandler.handleWithLogOnly, and nothing reaches the caller. actionNextContainer calls processExchangeCart and then, no matter the outcome, closes the current screen and adds a new ScreenExchangeCartCleanReturn. A rejected return is therefore silent, and the table of scanned items is thrown away. The method's own comment says failures are only logged, so this is how it was written, but it is the wrong behaviour for the operator.

I want to show the failure with handleWithDialog, using the exception message, and keep the screen open. The least invasive way is a boolean field, cleanReturnFailed, which processExchangeCart resets at the start and sets in the catch block. actionNextContainer then checks it and returns before closing. Making processExchangeCart return a boolean or throw would also work, but other callers may depend on its void signature and still need a look, and a field keeps this change local. The field has to be reset at the top of every call, or an old failure would block a later successful attempt. Only ServerArchipelException counts as failure; anything else is handled as before. A test should check that a ServerArchipelException leaves the screen open and shows a dialog, and that a retry after a fix moves on to the next container.